The user-info request in the big-avatar screen's initData still goes over plain HTTP, even though the user token sits in its query string. All API calls in the app should use HTTPS. That keeps request data, including the token, off cleartext connections and keeps this screen consistent with the other endpoints.

In initData, the code builds the user/info URL with String.format from a literal that starts with plain http. Before formatting, it appends the infos fields and the uid to that literal, and puts the version code, channel name and the token from PreferenceManager into the format. The request therefore goes out as cleartext with the token as a query parameter. The same pattern, a hardcoded http literal passed to String.format and then handed to a JsonObjectRequest, repeats across many screens. Those include the room, conversation, video and message-sending code.

The fix is to change the scheme in each literal to https and leave the host, path, parameters and format arguments untouched. A shared base-URL constant would be neater, but it would mean rewriting every call site and building URLs differently, so for now I keep the per-call literals. I still need to check that every host in use actually serves HTTPS with a valid certificate. I also need to find any remaining http literals in the files I am not editing here. A test should assert that the built URL starts with https and that its query, including the infos string and the uid, is unchanged.